Several test classes each carry their own copy of the logic that plays a new game's scripted opening, and of the code that presses or releases a key on the event thread. The copies have drifted. The exits test considers the intro finished while scripted movement may still be running, so its walks can start too early. Test drivers should share one intro routine and one key routine that behave the same in every test.

Right now `walk` in the exits test wraps `canvas.keyPressed` and `canvas.keyReleased` in its own anonymous `Runnable`s. `BattleTest` has its own `key`/`hold` pair that does the same thing, and `GameDriver.hold` repeats it a third time. The intro loop in the exits test keeps pressing KEY_5 on screen 10 for up to 600 iterations, and it stops once screen 7 is showing and `findFirstActiveTask()` reaches 2. It never checks `MoveController.running`, so a scripted walk-in can still own the hero when `walk` starts holding keys. `MenuTest` does check `MoveController.running`, but it uses its own counter of 20 quiet frames and a budget of 800. Each test has its own idea of when the intro is done.

I'll move `key(key, down)` into `GameDriver`, rebuild `hold` on top of it, and drop the copies in `BattleTest`. I'll also add one intro helper whose exit condition covers all three checks: screen 7, no `MoveController` run, and task 2 or later. It gets the larger 800 budget. The exits test and `walk` then call these helpers. `MenuTest` calls the intro helper too and then paints 20 frames in place of its quiet counter. The exits test should still find the hero free to walk left toward x≈4 after the intro.